The generated binding classes for the mobile auth screens (ActivityMobileAuthBinding and ActivityMobileAuth2Binding) carry local variables with unreadable names. One is viewModelTerrId0TwMoTerrButtonAndroidStringTwTerrButtonAndroidStringMoJavaLangString, and there are also viewModelTerrId0 and viewModelTerrId0Int0. These names make the territory button logic hard to follow and review. The locals should have short names that say what they hold: the button's label, the current territory id, and whether that id is zero. Behaviour must stay exactly the same: the same strings, the same dirty-flag handling, and the same setText call. Both auth binding classes should match.

In executeBindings, the territory button code reads viewModel.terrId through the ObservableInt field when that field isn't null. Otherwise the value stays at 0. The code compares the value to 0 and, under the 0x2a mask in this class, sets dirty bit 0x80 or the alternative. It then chooses R.string.tw when the id is 0 and R.string.mo otherwise, resolving each through terrButton.getResources(). Later, under the same 0x2a mask, it passes the chosen string to TextViewBindingAdapter.setText on terrButton. The logic is fine. What's wrong is the names. The label variable spells out the whole expression, and the trailing 0 in viewModelTerrId0 looks like part of the value, which it isn't. Readers get tripped up by it.

I'll rename the label to terrButtonText, the id to viewModelTerrId, and the comparison result to viewModelTerrIdInt0. The name terrButtonText describes what the string is for, not how it was computed, and the ternary sits right beside it for anyone who wants the detail. I thought about moving the tw/mo choice into a helper or into the view model. I decided against it because it would change code structure and could shift when resources get resolved. A rename by itself can't change behaviour.

Every use has to change together: the declarations, the assignment from viewModelTerrIdField.get(), the boolean and the branch that sets the dirty flag, the ternary, and the setText argument. A missed reference won't compile, so the compiler catches anything I leave out. ActivityMobileAuth2Binding has the same block under the 0x52 mask with the 0x100 flag, and I'll rename it the same way so the two classes read alike. The "@string/mo" comment and the mask-explanation comments can stay as they are.

A test should check that the label is unchanged. With terrId at 0, and also with a null view model or a null field, the button should show the tw string. With any non-zero terrId it should show the mo string. When terrId changes, the label should refresh in both activities.